The user-post list loader and its neighbouring network actions are hard to read because their parameters and locals carry meaningless names such as j, obj, parse, optJSONArray, arrayList and jSONObject. In loadPosts, the dateline cursor is j, and the doc comment has to explain what j means. In onResult, nothing says which value is the raw response, which is the parsed one, or which list holds the resulting topics. I want these renamed so the code explains itself. Behaviour must stay exactly the same, including the known quirks that the comments document.

Today loadPosts(int i, long j, callback) stores the callback and builds the user-posts API URL. When j is non-zero it appends "&dateline=" with j, then appends "&per_page=30" and issues a GET. onResult parses the incoming object into a JsonResponse called parse. If that is null or has no data, it reports failure with an empty string. On success it reads the "posts" array into optJSONArray and builds Topic objects into arrayList from each jSONObject. Otherwise it reports parse.getDescription(). The logic is fine. The problem is that the names carry no meaning, so every reader has to rebuild what j or parse stands for.

I will do a pure rename: j becomes cursor, obj becomes result, parse becomes response, optJSONArray becomes posts, arrayList becomes topics, and jSONObject becomes postJson. The doc comment switches from j to cursor, since it names the parameter. I am leaving i alone because the comment already calls it unused, and renaming it buys nothing. I am also not restructuring anything, such as moving the loop out or guarding the dateline read. Those would change behaviour and belong in a separate, reviewable change.

The documented quirks stay as they are. A missing "dateline" still throws a NullPointerException that escapes the JSONException catch, so the callback never fires. A malformed entry still stops parsing while keeping the posts already read. I must make sure no renamed local collides with anything else in scope. The loop variable i is declared at method level inside the success branch, and the new names are all distinct. I also need posts to be used consistently in the length check and in getJSONObject.

The same naming applies to the sibling classes, so the codebase reads uniformly. In UserHistoryAction, loadHistory's j becomes cursor and the captured URL becomes requestUrl. In NotificationAction, str, obj and parse get real names. In NotificationViewHolder, collectParticipantNames gets meaningful parameter names. None of these should change behaviour either. Existing tests for these actions, if any, should pass unchanged. A useful check is that a response with a non-zero cursor still produces a URL containing the dateline and per_page=30, and that success, failure and empty-data responses reach the same callbacks as before.